The per-sensor "last timestamp" counters in the sensor service are hard to follow. Names like lastAccelerometerXTime, lastAccelerometerYTime, lastAbsoluteTime and lastSensorTime do not match the sensors they guard, and the listener's local time is called batteryTime. Each sensor should have one clearly named counter, so the strictly-increasing timestamp logic is easy to check.

For each sensor event, the listener takes System.currentTimeMillis(). If that time is later than the sensor's last time, it stores it. Otherwise it bumps the stored value by one and uses that, so a repeated clock of 1000 after 1000 gives 1001. The accelerometer case keeps its counter in lastAccelerometerXTime, yet that value stamps X, Y, Z and the absolute magnitude. Names like lastAccelerometerYTime and lastAbsoluteTime describe an axis or a derived value, not a sensor. The generic lastSensorTime probably leads to a counter being shared across sensors, which would bump the timestamps of unrelated streams. The local batteryTime name is also misleading here.

I could key a map by sensor type, but plain fields named one per sensor are simpler and match the switch: accelerometer, orientation, magnetic field, gyroscope, gravity, linear acceleration and rotation vector. I rename the local to timestamp. Every reference to the old fields still needs a look, starting with the remaining cases in the listener. A test should check that two accelerometer events in the same millisecond get T and T+1. It should also check that an event on one sensor never advances another sensor's counter.